QueryMaterialActivity binds its magic indicator to the view pager through an unclear helper, com.bumptech.glide.c_2.d, and imports MagicNavigator from app.navigator. Other screens expect navigator.MagicNavigator. The tab indicator should follow page changes through the magic indicator library's own binding, consistent with the other tabbed screens.

Right now the activity sets the adapter on viewPager and then calls com.bumptech.glide.c_2.d(magicIndicator, viewPager). Nothing about that name says it ties a MagicIndicator to a ViewPager, and it lives under a Glide package that has nothing to do with tabs. The same call appears in WorksFragment, MaterialFragment, QueryWorkActivity, BackgroundDialog and HomeFragment. Each of them gets the same swap to net.lucode.hackware.magicindicator.ViewPagerHelper.bind, so I'll use that here too rather than keep a one-off. The MagicNavigator import also moves from app.navigator to navigator, where MaterialFragment already imports it. The old package probably needs a check for any remaining users.

Behaviour should stay the same as long as bind wires scroll and select events the way c_2.d did. That probably holds, but I should confirm it. A test or manual check should swipe the pager and tap tabs, then confirm the indicator and the page stay in sync in both directions.